The chest block's method that returns the chest's inventory, a single chest or the combined inventory of a double chest, is called `getPowerLogic`. That name hides what it returns and misleads anyone looking for how to reach a chest's contents. It should be renamed to `getLockableContainer` to say what it does.

On `Blocks.CHEST`, `getPowerLogic(world, pos)` returns a `LockableContainer`. For a lone chest that is the chest block entity itself. With a neighbouring chest it is a `CombinedInventory` of size 54. Nothing in the name points to either result, and "power logic" suggests redstone behaviour, which is probably `Container.calcRedstone`'s job instead. I'm renaming the method to `getLockableContainer` so the name matches its return type and purpose. I'm not adding an alias, because that would leave both names in use.

Every caller has to move to the new name. That includes this test and probably places like hoppers, comparator logic, and anything that opens a chest for a player; I still need to search the project for those. The behaviour stays the same, so the tests keep their assertions. A single chest must still return the same instance. After a second chest is placed at the adjacent position, the result must be a `CombinedInventory` of size 54 that still holds the 7 items.